In the beacon service notification setup, the settings PendingIntent is built with a raw numeric flag value and a comment explaining what it means. This is hard to read and easy to get wrong. It should use the named constant, matching the neighbouring destroy intent.

Inside FestBeaconManager, the notification code builds two PendingIntents. The settings one, which opens SplashAppActivity through PendingIntent.getActivity, passes the literal 134217728 as its flags. A comment next to it says this number is the numeric form of PendingIntent.FLAG_UPDATE_CURRENT. The destroy one, built with getService for the stop_service intent, already uses PendingIntent.FLAG_UPDATE_CURRENT by name. Behaviour is therefore fine. The problem is clarity: a reader has to trust the comment, and a later edit to the number would fail silently.

I'll pass FLAG_UPDATE_CURRENT by name and delete the comment, since the name now says what the comment said. The value is the same, so the request code, target activity and update semantics all stay the same, and nothing else needs to change. A test is barely needed. If one is wanted, it can check that tapping the notification still opens SplashAppActivity and that re-posting the notification refreshes its extras.